The key-navigation listener for our TV screens calls several methods and types under short, unclear names: holder.d(), d0_2.l(...), f1_2, lm.s(...) and Function0.d(). Nobody can tell from reading it which adapter position, last index or layout-manager lookup a D-pad rule depends on. That makes the focus and boundary logic hard to review, and hard to trust when something goes wrong. I want this listener, and the sibling key listener that has the same problem, to use the standard RecyclerView and Kotlin APIs by their public names. Key handling must behave exactly as it does today.

KeyNavigationListener is an OnKeyListener that switches over several screens. In several branches it decides whether to consume D-pad keys (19 up, 20 down, 21 left, 22 right, 66 enter) based on a view holder's position. For a panel list, Up is consumed only when holder.d() is 0, and Down only when it equals d0_2.l(state.items). In the file list, Up and Down work out a neighbour position. They fetch a view through an f1_2 layout manager's s(...) method and move focus to it directly, or fall back to j0 and a posted runnable. Button rows clamp an index against d0_2.l(enabledButtons). The scan-scope branch bails out when holder3.d() is -1. The adapter branch calls Function0.d() on the onBound and onCleared callbacks.

The logic itself is not the problem. The problem is that these names say nothing. From the way they are used, d() on a holder is almost certainly getBindingAdapterPosition(), since it is compared to -1 and to 0 and used as an index. d0_2.l on a list is CollectionsKt.getLastIndex. f1_2 is RecyclerView.LayoutManager, and its s(int) is findViewByPosition. The d() on a Function0 is invoke(). The comments repeat holder.d(), so even the explanations point at a name that means nothing to a reader. The sibling SwitchingKeyListener does the same thing with s0_2, holder.Q and adapter.c(). It should move to RecyclerView.Adapter, getBindingAdapter() and getItemCount() at the same time, and drop its now-unused f1_2 and s0_2 imports, so both listeners read alike.

I could add small wrapper helpers with descriptive names around the existing calls. That would leave two layers to read and still hide what is actually being called. Calling the public APIs directly is clearer, and it matches what a maintainer would look up in the RecyclerView docs. I am deliberately not renaming j0 or restructuring any branch. This is a naming change, and I want every condition and bound to stay as it is.

The edge cases are about keeping behaviour identical. The -1 checks still have to stand before any index is used. The DOWN and UP paths in the file list return true with a warning when the position is missing. The scan-scope branch leaves keys unconsumed. The long-press paths skip the scan, because sourceList.get would throw on a bad index. getLastIndex returns -1 for an empty list, just as the previous call presumably did, so the Down comparison and the clamp bounds do not change. The Boolean cast on invoke() still throws if a callback returns null, and the comment there still says so. I am not changing that here. I also need to reword the comments that mention holder.d() so they name the real method.

Before settling, I'll confirm across the project that each short name really maps to the API I'm substituting. The place that matters most is binding-adapter position versus absolute adapter position, because the code compares against state.items and per-adapter lists. The LayoutManager variables also need their declared type changed, so that findViewByPosition resolves without a cast.

Tests should pin down the key contracts rather than the names. In the panel list, Up at position 0 and Down at the last index of items are consumed, and both are passed through elsewhere. Left and Right are always consumed. Button-row Left and Right clamp at both ends, so pressing Right on the last enabled button keeps focus there. A holder with position -1 gives the documented result in each branch. Long press fires once on isLongPress and once on repeatCount 1, but not on later repeats. The onBound and onCleared callbacks consume Up and Down only when they return true.